The row-tap handler that opens a chat reads as if chat only works on one particular network type, when the check is really about whether the network is usable. The naming and comments should say that, so readers don't misjudge the behaviour. Nothing the user sees should change.

Today onItemClick asks NetworkUtil.getNetworkType for an int, stores it in network_type, and compares it against 1. Any other value goes to ShareErrorDialog.showErrorDialog along with that value, and ChatLauncher.launch runs only when the value equals 1. The class Javadoc and the inline comment call this "one network type", which suggests a Wi-Fi-versus-mobile rule. Since 1 is the only value that lets a chat open, I read it as a usable-network status. That reading should be confirmed against NetworkUtil and ShareErrorDialog before the wording is settled.

I want to fix only the words and leave the logic alone. I rename the local to networkStatus in camelCase and rewrite both comments to describe 1 as "usable". Renaming getNetworkType itself would be more thorough, but it probably has other callers, so it stays out of this step. The comparison, the value handed to the dialog, and the launch path are all unchanged. Any existing test of the 1 versus not-1 branching should pass as it is.